When any server the app talks to answers with an authentication challenge, the app replies with its built-in account credentials, whatever that server is. If the app's own server rejects them, the app keeps resending them. Only the app's own server should ever receive the credentials, and only once per request. Another host's challenge should simply fail the request and report an error through the usual callback.

Right now the OkHttp client in NetUtils has an Authenticator that answers every 401 by copying the request and adding a basic Authorization header. It does not check where the request went. It also does not check whether the request already carried that header. So a redirect or a link to another host gets the credentials. A server that refuses them gets asked again and again until OkHttp's own follow-up limit stops the loop. I want to return null from authenticate in two cases: when the request already had an Authorization header, which means our server refused it, and when the request URL's host differs from the host parsed out of Api.host. Comparing against Api.host rather than a separate constant keeps the check in step with the api.host system property that the tests override. Comparing host only, not port, matches how Api.host is written. Returning null hands the 401 to the caller as a normal failed response, so NetCallBack's error path should still run. Whether that gives the error message we want still needs a look.

In NetCallBackTest I pin this down with a throwaway com.sun HttpServer on the loopback address. I reach it as "localhost", which is probably not the host the tests configure for Api.host. The server records each request's Authorization header and always answers 401 with a Basic challenge. After the callback reports an error, the recorded list must be exactly one entry of null. That proves no credentials were sent and no retry happened.